The settings fragment and its helpers live in packages with meaningless names like W5 and z. One of our own classes even sits inside Google's com.google.android.gms.internal.ads namespace. That makes the code hard to navigate and risks clashing with the ads SDK. They should move into descriptive app packages, and the behaviour should not change.

Right now settingsFragment imports NavClickListener and LanguageSelectListener from W5 and LanguageIndexHelper from z. It wires the rectangular AdView's paid-event listener with a class called Oj that we own but that is declared in com.google.android.gms.internal.ads. Putting app code in the SDK's internal package is fragile, because it could collide with an SDK class of the same name. The name Oj also says nothing about its role, which is to hold x, kind and y and log impression revenue. I'm moving the listeners to app.settings and the helper to app.locale. I'm moving Oj to app.ads and renaming it PaidEventHolder. Its constructor signature (Object, int, Object) and its fields stay as they are.

Every importer has to follow the move. This fragment does, and so does ActionRunnable, whose PersonalizationTracker branch reads holder.x as its InstanceProvider and locks on holder.y. Other references still need a grep, and so do any keep rules that name the old packages. Nothing behavioural should differ. A build plus a check that the paid-event listener still logs for kind 4 is enough.